The NorraRioActivity test builds its launch Intent with a context from androidx.test's ApplicationProvider. The test should get its application context from Robolectric directly, so that it stays consistent with the Robolectric-driven setup and does not depend on the androidx test-core helper.

The test creates an Intent for NorraRioActivity using ApplicationProvider.getApplicationContext(). It attaches a SavedQuestionActivityParams extra under "pageBundle" and hands the Intent to Robolectric.buildActivity(...).setup(). It then idles the main looper through shadowOf. The activity setup and looper idling in this test already go through Robolectric APIs, and ApplicationProvider is the one androidx.test entry point the test uses. RuntimeEnvironment.getApplication() gives the Robolectric-managed application directly, so the context for the Intent comes from the same environment that builds the activity.

The fix is to swap the import and use RuntimeEnvironment.getApplication() at the single call site. I'll keep the extras, the activity setup and the looper idling as they are. I still need to check whether other tests in the module use ApplicationProvider, and whether the test-core dependency can then be dropped. That is a build question, not part of this file. The existing assertions should pass unchanged, because the Intent carries the same component and extras.